The arm-control activity's drag and joint-layout code is full of explicit narrowing casts around the circle element's accessors: dot coordinates, node length, after-angle and tab id. The element's accessors are being tightened so that they return the integer values callers actually use. Once that lands, these casts are redundant noise, and some may be flagged by the compiler or lint. The activity should read these values directly. The computed pivot positions, snap points, sent angles and topic routing must behave exactly as they do today.

Right now the activity pulls values off the circle elements and immediately casts them. The left-limit snap in the touch handler casts getDotCoordinates().x minus getNodeLength() to int before storing it in point.x, and it casts the y coordinate too. The release path casts getAfterAngle() into Angle and getTab() into Tab_id, then switches on Tab_id to choose Steering3, Steering4 or Steering5. updateCircleCenterDots casts the pivot coordinates into x0 and y0 and both node lengths into r0 and r1 for the tab 2 and tab 3 branches.

These casts only existed because the accessors handed back wider types. With the element's accessors now returning the narrower values, probably int for coordinates, node length and tab, the casts carry no meaning. Keeping them suggests a truncation happens here when it no longer does. The right fix is to drop them at the call sites, not to add new helper getters or leave a mix of styles. Angle receiving getAfterAngle() without a cast only compiles if either the getter now returns int or Angle has been widened. I need to check which one the other change made, because that decides whether the value published on the steering topics stays an integer.

I leave the casts on the polar-step results alone. x1 and y1 are computed as pivot plus r times sin or cos, and that is still double arithmetic that must be narrowed. The comment about the int casts truncating still describes those. I also keep float angle1 = getAfterAngle() as it is, since it works whether the getter returns float or int. If the getter now returns int, the sin/cos step loses sub-degree precision. That is probably acceptable for a servo angle, but I want to confirm it is intended and not an accident.

The edge cases are about where truncation now happens. Previously, in the snap branch, the subtraction was done in the wider type and then truncated once. If coordinates and length are now ints already, the subtraction is exact, but any fractional part was discarded earlier, inside the element. For positive screen coordinates the results should match. I should check that nothing can feed negative or fractional values through, because a narrowing conversion truncates toward zero while a rounding step at the source would behave differently. The other limit branch for DEFINITE_ANGLE_3_RIGHT and the tab 1 paths likely need the same cleanup, so I will look for remaining casts on these accessors across the file.

A test should pin down that, for a fixed pivot, node lengths and angle, the tab 2 and tab 3 layouts give the same x1 and y1 they did before. The worked example in the comment, with pivot (500,800), r0 200, r1 150 and 30 degrees, is a good fixture. It should also check that a release on each tab still routes to the same steering topic with the same angle value.